When a user who registered on a device starts the app again, the loading step cannot find their profile. It looks for a fixed admin email or username instead of the account actually created. Returning users should reach the home screen, and any unsynced profile should be sent to the server.

Right now `syncUserData` calls `userDao.getAdmin()`. That query only matches a row whose username or email is 'admin@school.example' with role 'A'. Someone who registers through onboarding with their own name, email and username never matches it. Room then finds no row, even though `getAdmin` is typed as returning a non-null `User`. So the sync on the loading screen fails for exactly the people it is meant for. `SettingsViewModel` and `ActivationViewModel` read the admin the same way, so they need the same fix.

The admin is the single local row stored under a known id. I will read it with `getUser(id)` using one shared constant, rather than loosening the email query, which has nothing to do with the real user. I will also mark `getAdmin` as nullable so its type is honest about the empty case. The `!!` still throws if no admin row exists. That is probably acceptable because these paths only run after registration, but it is worth checking.

Tests should pin down two things. A fresh install goes from splash to onboarding. An inserted unsynced admin row goes through loading to home, and the server receives `auth/register` with that row's email. The inserted row must carry the admin id, which I should confirm against the `User` constructor.